In the call record tab, right-clicking a voicemail entry and choosing "save to file" should open a save dialog. Today it can fail with an exception instead, depending on which parts of the client the user happened to open first. The save dialog is a JavaFX one, and JavaFX may not be running yet when the user reaches it. Saving a voicemail should work from a fresh start, whatever the user did before. A UI test should cover this path so it does not break again.

The voicemail "save to file" action uses JavaFX's `FileChooser`. The only code I know of that starts the JavaFX toolkit is `MessageArea.fxAvailable()`, which is package-private and runs when the chat message list is built. If a user opens the call record tab before any chat has started JavaFX, the toolkit is not running. `showSaveDialog` then probably throws instead of showing anything. `EZCustomer` already calls `Platform.setImplicitExit(false)` at startup to keep JavaFX alive after its last window closes, but it never starts the toolkit itself.

The fix is to start JavaFX once, at program start, right after the implicit-exit setting. I will reuse `fxAvailable()` there and make it public, rather than calling `Platform.startup` directly. That method already guards the start, remembers the outcome, and handles the case where JavaFX cannot start. It matters because `Platform.startup` must not be called a second time, and the later call from `MessageArea` would make it so. Going through one guarded entry point keeps both callers consistent. The startup comment should say that where JavaFX cannot start (no GTK 3), the chat list falls back to Swing. I still need to check what the save action does when JavaFX is unavailable; that case is not addressed here.

For the test in `UCChatClientTest`, I add an `@Order(6)` case that runs just before the logout test at `@Order(7)`. It presses the `call_record` tab and waits for a `PhoneHistoryEntryPanel` that is showing and has a voicemail (`canPlayVoicePersonal()`). It right-clicks the entry with BUTTON3 and clicks the menu item labelled `phone_history_btn_save_to_file` from `I18NUtil`. `showSaveDialog` blocks until the user answers, so the test cannot wait for a return value. Instead it polls `Thread.getAllStackTraces()` for a frame in `javafx.stage.FileChooser.showSaveDialog`. That frame proves the dialog actually opened, not just that no exception escaped.

The logout test already presses the config tab inline with a synthetic `MOUSE_PRESSED`. The new test needs the same gesture for another tab, so I pull it into a `pressTab(name)` helper and use it in both tests.

One caveat is that the save dialog stays open after the new test. The dialog probably runs on the FX thread rather than the EDT, since otherwise `invokeAndWait` around `doClick` would not return. Still, I should confirm it does not block the logout test that follows. The test also depends on the fixture data containing at least one voicemail entry; if there is none, the wait simply times out.